The track context menu is built by the same block of download, play, pause, stop, restart and delete logic copied into several audio activities. Any fix or new menu entry has to be repeated in each copy, and the copies already differ in variable names and formatting. This screen's track menu should come from one shared place so every player screen offers the same entries under the same conditions.

Right now this activity's context-menu code checks `audioItem` for null, looks up its `CacheItem` (or `CacheItem.empty()` without a cache service), and works out `current`, `paused` and `active` from `audioService`. It then adds items with group ids 11 to 19 according to cache status, whether the track is cacheable and not a live stream, and playback state. The other audio activities carry the same conditions and ids with different names, so the whole block belongs beside the playlist adapter as one static helper. Every screen then calls it with its menu, position, playlist, player service and cache service. A shared base class is another option, but these activities already extend `AndromoActivity`, and a single static call keeps each of them small.

The helper gets the item itself with `playlist.getItem(position)` and returns early on null. The null guard stays, but it only matches today's behaviour if `audioItem` here really comes from `playlist.getItem(index)`. That probably holds, but I need to check. I also need to confirm that `audioCacheService` and `audioService` fit the helper's parameter types, that the helper's package-private access reaches this activity, and whether `audioItem` or the `CacheItem` import become unused. A test should confirm that each playback and cache state yields the same menu ids and labels as before, including a null cache service and a null player service.